The composable wrapper classes in the presentation components package, starting with ProgressIndicatorLambda, refer to types through short, unclear names such as p_2, q_2, j_2 and m_2. The class declares that it implements p_2, its fields are typed q_2 and j_2, and its invoke casts its first argument to m_2. Nobody reading it can tell what these are without tracing them elsewhere. These classes should instead name the real Kotlin function interfaces and the Compose Modifier and Composer types they stand for. That makes the classes readable and lets them be checked against the progressIndicator signature they forward to. Behaviour must stay exactly the same.

ProgressIndicatorLambda keeps the arguments of progressIndicator: an int, a modifier, two longs, a float, a content slot, two further slots, and two trailing ints. On each invoke it forwards them to ProgressComponentsKt.progressIndicator. It appends the caller's first argument, cast to m_2, and the second argument, unboxed from Integer. From how they are used I read p_2 as the two-argument function interface, q_2 as the three-argument one, j_2 as Modifier and m_2 as Composer. invoke takes two arguments and the constructor's trailing changed/defaults ints fit that reading. The sibling classes ScreenContentLambda, ScreenHeaderLambda and InteractiveTutorialLambda use the same short names in the same way, along with a_2, l_2 and r_2, so I am mapping all of them together. The mapping goes a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3, r_2 to Function4, Z.m_2 to Composer and l0.j_2 to Modifier.

I am only swapping type references, not restructuring. Each f$ field keeps its index, every constructor parameter keeps its position, and invoke keeps passing fields in f$ order. The trailing Composer and int also stay in the same place. Turning these classes into Kotlin lambdas or renaming the f$ fields is tempting. But it would change the JVM shape that callers and the target functions depend on, so I leave that alone. The comment about obj2 needing to be a non-null Integer still holds, because the unboxing is unchanged.

Other places still need a look. The progressIndicator and issueCard* declarations, and every call site that builds these wrappers, probably must name the same types, or the build will not resolve. A useful test builds ProgressIndicatorLambda with known values and invokes it with a Composer and an Integer. It should confirm the arguments arrive at progressIndicator in the same order, and that a null second argument still fails when unboxed.